Request calls across the app pass the HTTP method to `_jsonRequest` as a bare number, 0 or 1. A reader has to know Volley's numbering, or rely on stray comments, to tell GET from POST. The calls should name the method they use so they are easy to check and harder to get wrong.

In `FNavigation`, the nearby-cars lookup calls `_jsonRequest(0, ".../ylgj/user/allcars" + param, null, "nearCar", true, ...)`. The 0 means GET only because that is Volley's value for `Request.Method.GET`. The same pattern appears in other screens and in the service. The login and follow calls pass 1 for POST, and one screen even carries a "method 0: GET" comment to explain the number. Each call site should use Volley's own constant. I prefer that to a new local constant or enum, because `_jsonRequest` probably hands the int straight to Volley, and the library's names describe it exactly.

In this file I import `com.android.volley.Request` and replace the 0 with `Request.Method.GET`. The value stays the same, so the URL, tag, callback and behaviour are unchanged. I should check that no other `Request` type is already imported here that would clash. The other call sites get the same treatment, and the explanatory comment can go. Since nothing changes at runtime, a build plus a quick check that the list still loads is enough.